The print facade class is still called PrintManager2, a leftover numbered name that reads like a temporary duplicate. Rename it to PrintManager throughout the code, including javadoc mentions. Every printing feature should behave exactly as before, and the confusing suffix should be gone.

CashActivity's proceedAfterReceipt picks its drawer printer through PrintManager2.getDrawerPrinter, using the receipt's payment method. It also imports the class from com.brideto.cashbox.model.devices.printer. Other places depend on the same class in the same way. These include the pay-in/out and null-receipt commands, ReceiptPayProcedure, PrinterSelectionActivity and ProductInfoActivity. Javadoc in DaldaFen and Report points to PrintManager2.printToPdf. The "2" suffix has no meaning for readers, so I'm renaming the abstract class itself to PrintManager.

This is a pure rename. I keep every call, argument and status check as it is. I don't add an alias or a deprecated subclass, because a stale name left around would keep the confusion alive. Before I rename, I still need to check that no other class in the printer package is already called PrintManager. After that, a project-wide search for "PrintManager2" should come back empty, comments and any reflective or string references included. The build compiling cleanly is the main check. A smoke test of drawer kickout and invoice printing confirms that behavior hasn't changed.